The MetadataProvider interface declares the wrong return types. getTables returns column descriptors and getColumns returns table metadata, so every caller has to work with mismatched types when listing tables or columns. Each lookup should return the kind of record it is named for.

Today getTables is declared to return ColumnInfo[] and getColumns to return TableMeta[]. The element types are swapped relative to the method names. getViews keeps TableMeta[] and getIndexes keeps IndexInfo[]. Callers such as InfoSchemaViewsScanner iterate the result of getTables as ColumnInfo, and buildViewRow takes a ColumnInfo for what is really a table. I want getTables to return a table-level record and getColumns to return ColumnInfo[]. For getTables I'm using a TableEntry type rather than reusing TableMeta, which getViews already returns. Whether the two should merge is a separate question.

This changes the interface contract, so every implementation of MetadataProvider and every caller of getTables or getColumns has to be updated. In the views scanner that means the empty default array, the loop variable and the buildViewRow parameter all become TableEntry. The scanner also turns every table into a VIEW row, and I'm not changing that here. A test should confirm that getTables yields TableEntry values carrying catalog, schema and table name. It should also confirm that getColumns yields ColumnInfo per column, and that a failing table lookup still adds no rows.